The word annotation list adapter no longer fits the reorganised app: the annotation controller, the base activity and the dialog helper it depends on now live in new packages, so it no longer builds against them. Its view binding calls use unclear method names, and the delete prompt on a long-pressed word uses a plain message dialog with a bare numeric string id. It should build again, and a long press should ask the user to confirm deleting the word, with a readable, named prompt.

Today the adapter imports AnnotationController from the controller package, BaseActivity from ui.annotation and DialogHelper from utils.contact. These have moved: AnnotationController now lives under repository and DialogHelper under app.dialog. BaseActivity now also exists as app.base.BaseActivity, while the ui.annotation version becomes a subclass of it that adds quiz and note state this adapter probably does not need, so I point the import at the app.base one. The quiz activity gets the same AnnotationController move, but keeps the ui.annotation BaseActivity.

In getView the adapter reaches the binding through DataBindingUtil.a and binding.g(), names that say nothing. I replace them with DataBindingUtil.getBinding and binding.getRoot(), the usual data binding calls, which return the existing binding and its root view. The per-bind listener setup stays as it is: WordLongClickListener and WordClickListener are created anew on every bind, so a recycled row acts on the word it currently shows. The layout id is still the literal 2131558443. I leave it alone for now, though it should be given a name later.

confirmDelete currently calls showMessageDialog with string 2131820883 and a DeleteConfirmListener. Because the listener stands for a yes or no choice, a confirm dialog fits better than a message dialog, so I switch to showConfirmDialog and name the text R.string.annotation_word_delete. I still need to check that this resource holds the intended prompt and that showConfirmDialog takes the same arguments. The cast of getContext() to Activity stays, so the adapter must still be built with an Activity. A test should check that a long press on a recycled row opens the confirmation for that row's word, and that confirming deletes that word and not the one the view first held.